The series list observer still leans on helpers with unclear names: a bare observer interface, a terse null-check class and a coroutine wrapper. Nobody can tell what it does or build it against the real lifecycle and coroutines libraries. Other screens, like the movies list observer and the settings dialog, are being moved to the standard AndroidX, Kotlin and kotlinx.coroutines APIs. This observer should follow so the series screen keeps building with them. Behaviour must not change: ignore empty lists, update or animate the list, and reload episodes only when the first series changes.

Right now the observer implements an interface called d.p.t and receives lists through a method named a. It null-checks the activity with g_2.e. A null or empty list does nothing. Otherwise, if the view model's categoriesLoaded flag is false, it hands the list to listController.updateList. If the flag is true, it does three things:
- It starts the animation through RetrofitApiService.CoroutineUtils.launch on a scope built from b.a.a.n_2.b, passing new MoviesAnimationCoroutine(seriesActivity, list, null) with the trailing arguments null, 0, 3, null.
- It compares seriesId with the first item's id through g_2.a.
- On a difference, it stores the new id, pushes it into allEpisodesTrigger via k, and calls checkConnectionAndLoad.

The problem is only the names: the logic is fine, but none of these entry points match the libraries the project now builds against. So I map each one to its standard counterpart:
- the interface becomes androidx.lifecycle.Observer, with a becoming onChanged
- g_2.e becomes Intrinsics.checkNotNullParameter
- g_2.a becomes Intrinsics.areEqual
- the LiveData k call becomes setValue

setValue must run on the main thread, and an Observer callback does, so that is fine.

For the launch, I could keep a small wrapper class, but that would keep the unclear layer I want gone. I call BuildersKt.launch directly. The trailing 3 in the old call was a defaults mask covering context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. For the scope I use CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher), as the settings dialog does. The movies observer uses Dispatchers.getMain(), which probably gives the same main dispatcher, so either matches the old scope. The block becomes a lambda that builds MoviesAnimationCoroutine(seriesActivity, list) and calls invoke(continuation) on it, instead of passing null as a completion.

This depends on other code, which still needs a look:
- MoviesAnimationCoroutine must offer the two-argument constructor and an invoke taking a continuation.
- The list controller must expose setMovies where updateList was.
- allEpisodesTrigger must be a LiveData with a public setValue.

If any of these are missing, they have to change alongside this.

The edge cases stay the same:
- A null or empty list must not touch the count, the list, or the view model.
- With categoriesLoaded false, only the in-place update runs and no coroutine starts.
- With categoriesLoaded true and the same first series id, the animation runs but episodes are not reloaded. This avoids reloading the same series.

A test should pin down each of these. For a null or empty list, nothing is called. With categoriesLoaded false, setMovies runs alone. With a new first id, setSeriesId, the trigger's value and checkConnectionAndLoad all happen. With an unchanged id, no reload happens. Per the comment in that branch, the flag should afterwards send the next update through the plain update path.